The local names in DetectPDFEnhanceTask's temp-file setup, and in the PDF list click listener, are cryptic (sdfD, currentDT, choice, path). A reader has to decode what each one holds. They should say plainly what they contain, and behaviour must stay exactly the same.

In DetectPDFEnhanceTask's run, the method sets busy on the activity and builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss". It formats the current Timestamp into a string and passes that string as the prefix to File.createTempFile, which puts the file in the external cache dir with a ".temp" suffix. The names sdfD and currentDT hide what they are: one is a date formatter, the other is a timestamp string used as a prefix. I'll rename them to dateFormat and stamp. This is a pure rename with no change to the pattern, suffix or directory. I'm not adding a helper, because the three lines are clear once the names are.

The same cleanup applies in PdfViewClickListener. There, choice holds the adapter position read from the tag, and path holds a File, so they become position and file. No new behaviour needs a test. Compiling and a quick manual check that temp files are still created and PDFs still open is enough.